AuthPresenter2 drives the withdraw screen, but it does not line up with the view contract that the screen now implements. It should hold the new reasons response and call the view's current callbacks, so that the reasons list and the success step reach the screen.

AuthPresenter2 keeps its items in a WithdrawReasons holder. It pushes the loaded reasons to the view through showReasons, and it signals a finished withdrawal through onWithdrawn. The WithdrawView interface that AuthWithdrawActivity implements now declares showWithdrawReasons, which takes a List of WithdrawReasonItem, and onWithdrawSuccess. The old calls no longer match that contract. I am keeping the presenter's flow as it is and only renaming the two view calls. I am also switching itemsHolder to WithdrawReasonResponse. I am not adding adapter methods on the view, because that would keep two vocabularies alive.

I still need to confirm that the loadItems stream really emits a List of WithdrawReasonItem, so that passing it to showWithdrawReasons type-checks. If it emits the response wrapper instead, I will need to map it to its list. WithdrawReasonResponse also needs a no-arg constructor. Any other implementers or mocks of WithdrawView will probably need the same renames. The existing error-handling comments should stay accurate. A test should verify that a successful load calls showWithdrawReasons with the emitted list, and that a successful submit calls onWithdrawSuccess.